The harvest boss bar shows the crop, level and harvest count in its title, but the bar itself never fills, so players can't see how close they are to the next level. The bar should fill toward the next level, and show full once no further level exists.

Right now HarvestFeedback.show creates or reuses one BossBar per player, adds the player, and sets only the title from the crop, progress.level() and progress.harvested(). It never calls setProgress, so the bar sits at whatever default it was created with. The bar can't know the target because show is never told the level thresholds. So I need to pass them in as a List<Integer> and compute harvested divided by thresholds.get(level). That means every caller of show has to be updated to supply the crop's threshold list, which I still need to track down.

I index the list by the current level, assuming the entry at that index is the count needed to reach the next level. Once level reaches thresholds.size(), no target exists and I set the bar to 1. Other cases to check: setProgress rejects values outside 0 to 1, so a harvested count above the threshold, or a zero threshold, would break it. Clamping the value is probably worth adding. It's also worth confirming whether harvested is a running total or resets per level, because that changes what the ratio means. Tests should cover a mid-level fraction, the fraction right at the last threshold index, and a level past the end showing a full bar.